The user background-image upload worker still reaches the REST interface through the old ApiClient singleton, even though the photo upload worker is moving to SoltatorSession. Both user-settings uploads should go through the same session so they behave the same way.

Right now UpdateUserBackgroundImageWorker compresses the chosen image and puts it into a JsonObject as a Base64 "background_image" property. It then calls updateUserSettings on ApiClient.getInstance().getRestInterface() and executes the call synchronously. UpdateUserPhotoWorker makes the same kind of call and is being switched to SoltatorSession.getInstance().getRestInterface(). If this worker is left alone, the two uploads reach the backend through different entry points, which is probably not what we want.

The fix is a plain swap of the import and the getInstance call. getRestInterface(), updateUserSettings and the ApiResponse<UserBackend> handling stay exactly as they are, so the payload and the success branch don't change. I won't add any wrapper or abstraction here, because the sibling worker uses the same direct style. I still need to check that SoltatorSession's rest interface exposes updateUserSettings with the same signature. I also want to look for any other ApiClient callers. A test should confirm that a successful response still updates the stored user, and that an IOException is still handled the same way as before.